The attribution event listener no longer builds because the telemetry helper it uses to report failed event sends has moved to a different package. Failed sends to analytics destinations should still be recorded in telemetry, with the exception still propagated, using the current helper.

When a destination's sendEvent fails, the listener calls AttributionTelemetry.recordSendingEventFailure with the telemetry provider, the destination's provider and the throwable, then rethrows through getOrThrow. The import still points at the old attribution package, which is part of a wider move of telemetry helpers that other modules are following. I'll switch the import to attribution3 rather than adding a shim in the old package. The new declaration probably uses different parameter names, or is declared in a way that doesn't allow Kotlin named arguments, so I'll pass the three values positionally.

The risk with positional arguments is a silent mix-up. I still need to check that the new signature's order is provider first, then destination provider, then throwable. A test should use a destination whose sendEvent throws and confirm that exactly one failure is recorded with that provider and throwable. It should also confirm that the same exception still reaches the caller.